The VIP pages show the membership end date as text, such as "2026-01-01", next to its timestamp. Nothing checks that this date text survives when the user is saved to the local user table and read back. If it were dropped, pages reading the stored user would show an empty or wrong end date. I want a test that pins this round trip down.

The existing tests in VipTest drive the VIP screens and check server state through TestApp.SERVER. None of them looks at what the local user store keeps. The user bean has both vip_due_date, the timestamp, and vip_due_date_str, the display text. The pages probably read the stored user, so the text field has to make it through UserTable.insertUser and getUserFromDb. I still need to check that UserTable actually has a column for it and maps it in both directions. If it does not, this test should fail and show the gap.

I will test the table directly rather than through a screen, so the test fails only for storage reasons and not because of UI timing. I take a user from Steps.guest(), set both fields so the row looks like real data, and open a UserTable on RuntimeEnvironment.getApplication(). I insert the user, read it back, and assert only the date text, which is the behaviour in question. Asserting the timestamp too would widen the test beyond that. The test changes no production code.